The export result dispatcher in the add-mark tools still points at an anonymous-style listener class, `AddMarkActivity$8`, and calls its `dispatchCancel`, `dispatchSuccess` and `dispatchFail` handlers. The save-video export listener is now a named class, `SaveVideoExportListener`. The dispatcher should drive that class instead, so cancel, success and fail results still reach the UI thread after a video export.

Today `AddMarkTaskDispatcher` holds an `AddMarkActivity$8` and a path, and it switches on an action code. Code 0 calls that class's `dispatchCancel`, code 1 calls `dispatchSuccess`, and any other value calls `dispatchFail`. The export listener that saves video now lives in `SaveVideoExportListener`, whose handlers are `runSuccess`, `runFail` and `runCancel`. Those handlers are private, so the dispatcher cannot reach them from outside the class. I retype the field, the constructor parameter and the doc link to `SaveVideoExportListener`, and I route each case to the matching `run*` method. In the listener I drop `private` from the three handlers so they become package-private. The class is package-private too, and both classes sit in the same package, so that is enough access. I keep a single Runnable with an int action code rather than one runnable per handler. That keeps the callers' 0/1/other contract unchanged.

Anything still building `AddMarkTaskDispatcher` with the old type has to be pointed at the new listener. That probably includes the listener's own callbacks, and they need a look. A test should pin the mapping: 0 dismisses the dialog without a toast, 1 saves and opens the video, and any other value takes the fail path, which shows the failure toast.